The Robolectric start harness, which drives the app through the "steps" property and prints each screen, cannot reach several things a user does or sees. When a screen has more than one shown control with the same id, such as rows in a list, only the first one can be tapped. The app's java.util.Timer tasks never fire, because simulated time runs far ahead of the host clock. Activities the app starts, such as share choosers or browser links, and toasts it shows never appear in the output. Without these, those flows cannot be checked from the command line.

Today the step loop treats "wait:N" by calling pass, which idles the main looper in FRAME_MS slices and sleeps only one real millisecond per slice before feeding the renderer. That single millisecond is enough for server requests on background threads to complete. A java.util.Timer, though, schedules against the host's wall clock, which Robolectric does not control. So a ten-second wait passes in a fraction of a real second, and the timer's tasks run late or not at all. tap resolves the name to an id and calls findViewById on the top window, which always returns the first match in the tree, including one that is not shown. Activities the app starts and toasts it shows are recorded by Robolectric but never read.

For timers I keep the fast behaviour as the default and add a separate "sleep:N" step. I do not make every wait real, since that would slow down all runs. pass gains a realPace flag and records the host time when it begins. After each frame it sleeps until the host clock reaches begin plus the simulated time so far, with a minimum of 1 ms, so the two clocks stay in step and slow frames do not add up. When the flag is off it still sleeps 1 ms, so existing step lists behave exactly as before.

For repeated ids, I reject getting a list of matches from the view tree and picking one by index. findViewById gives only the first, and an index over matches, shown or not, would not agree with what the user reads. Instead I walk the tree myself, pruning any subtree that is not isShown, and I collect the matches in child order. That is the same depth-first order describe uses to print the screen, so "tap:NAME#K" means the K-th shown control as printed. A plain "tap:NAME" becomes K equal to 1 over shown controls only, which can differ from before if a hidden view with that id came earlier. That is the more faithful choice. If K is larger than the number of shown matches, view is null and the existing fallback to a sprite of that name applies. That sprite lookup probably uses the full string with the "#K" part, so it will probably fail and report a missing name, which is fine.

For output, after the screen and any dialogs are printed, I drain the application's started-activity queue with getNextStartedActivity, so each intent is printed once. A chooser wraps its real intent in EXTRA_INTENT, so I follow that chain and print each link's action, data, component and EXTRA_TEXT, with newlines flattened. getShownToasts accumulates toasts and is never cleared, so I keep a count of those already printed and print only the new ones. The toast text comes from the ShadowToast "text" field through the existing read helper. That needs the Toast and ShadowToast imports.

One detail still needs a look: the two-argument getParcelableExtra requires API 33. The @Config should run on at least that level, or that call fails.

To test, I need a screen with a repeated id where "#2" hits the second shown row and a hidden duplicate is skipped. I also need a Timer-driven change that appears after "sleep:N" but not after "wait:N", a share action that prints a "started:" line with "for", and a toast that is printed exactly once across later steps.